The app's membership tier flag on AppState is named isCarouselPaused, yet everywhere it is used it means "this member is VIP". Login analytics, Facebook login events, debug logs and VIP-styled screens all read it that way, and the misleading name invites mistakes. Rename it so it says what it means, and keep current behaviour and analytics values exactly the same.

Today the login success path in this fragment passes AppState.isCarouselPaused to FacebookEvents.logLogin and sets memberTierKey from it, "vip" when it is true and "basic" otherwise. The tier assignment happens in two places: the inline success handling and the CustomerLoginSuccessEvent helper near the end of the class. LoginFragment assigns the flag in its VIPResponseEvent handler from Hawk's IS_VIP value. CardSetFragment, OfferListAdapter, SimplifiedMBQRFragment and other screens read it to choose VIP or regular styling. Nothing uses it for a carousel, so the name is simply wrong. I am renaming the field to isVip and not adding a separate VIP field beside it. A second field would mean two flags that could drift apart, and the LoginFragment code already keeps the in-memory flag in step with IS_VIP.

This is a pure rename. Every reference has to move together or the build breaks, so I also update the other login fragments, the VIP-themed views and adapters, the debug logs and the comments that name the old field. The AppState declaration and any remaining readers still need a search. The analytics strings "vip" and "basic" and the Hawk key stay the same. A test should pin down that a VIP response yields memberTierKey "vip" and that a failed or non-VIP response yields "basic".